The text server's accept loop stalls whenever one client connects but never sends its stream header. While it waits, no one else can connect. The writer thread also walks and prunes the list of client connections without coordination while new connections are being added to it, so broadcasts can fail or skip clients unpredictably. New clients should be set up without blocking the acceptor, and connection bookkeeping should be consistent under concurrent access.

Right now the accept loop builds an ObjectInputStream on the new socket inline. That constructor reads the stream header from the peer, so the loop blocks until that client sends one. The loop also registers the ClientThread in readers and the Connection in writers. Meanwhile the writer thread calls writers.toArray and writers.remove with no locking, while the accept loop calls writers.add. If those lists are plain collections, probably ArrayLists, this is a data race. I want to hand each accepted socket to a short-lived setup thread. That thread creates the streams, starts the ClientThread and registers both entries. The accept loop then goes straight back to accept().

I'll guard every touch of readers and writers with synchronized on the list itself. The broadcaster copies the snapshot under the lock and writes outside it, so one slow client never holds the lock. I'd rather not swap in a concurrent collection, because the field declarations may be used elsewhere, and I still need to check any other users of readers for the same locking. If setup fails, the setup thread closes the socket and nothing is left half-registered. The exception is when the ClientThread has already started and the output stream then fails. That case deserves a look. A test should pin down that a silent client does not block a second client from connecting and receiving broadcasts.